The interest-stacks list fragment no longer builds against the project's current dependencies and data model. It still uses the older refresh-layout package, unclear short method names on the refresh layout and the Rx observable, bare top-level packages for events and listener types, and bean classes the data layer has since renamed. The fragment should compile against the current smart-refresh library, Rx API and bean classes, and behave as it does now. Pull-to-refresh, load-more, the no-more-data state, scroll-to-top auto-refresh and removing an item through the bus should all keep working.

Right now InterestStacksFragment implements RefreshCallback and LoadMoreCallback from a bare `listener` package. Its onRefresh and onLoadMore take a RefreshContainer from a bare `api` package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ItemRemovedEvent from a top-level `events` package. It drives the refresh layout and the Rx observable through short names whose meaning is unclear: y(), a(true), P(), f0(this), r(this) and H() on the layout, and Y2, g1 and H4 on the observable. Its data types are FeedItemBean, FilterBean.Params and InterestStacksBean. The sibling fragments (ListFragment, SearchResultFragment, SearchResultFragment5) are being moved to the same target setup in this change, so this fragment has to follow or it stops resolving.

I move each dependency to its real home. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the callback parameter becomes the library's RefreshLayout. The fragment implements OnRefreshListener and OnLoadMoreListener, and ItemRemovedEvent comes from com.galnezo.dub.data.event. For the layout calls, I replace each short name with the library's named method: the two registrations become setOnRefreshListener and setOnLoadMoreListener, the auto-refresh on scroll-to-top becomes autoRefresh(), and the finishing calls become finishRefresh(), setNoMoreData(true) and finishLoadMore(). On the Rx chain, the removal subscription becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.newNoOpSubscriber()). That keeps the work in the side-effect step, with a subscriber that does nothing.

One thing I notice but leave for now is that the private helper finishLoadMore(boolean) ends up calling finishRefresh() and setNoMoreData, while finishRefresh() calls finishLoadMore(). The helper names and the library calls read crosswise. I only put names on the calls that are already there and don't touch the helpers. Their call sites still need a look to confirm they finish the right state. The `!success` gate on setNoMoreData stays as it is.

The bean renames follow the data layer. FeedItemBean becomes HomeSectionBean for the items list and for the type-15 entries built in appendStacks. FilterBean.Params becomes AppConfigBean.Params in the field, in newInstance, and in the unchecked cast from getSerializable. InterestStacksBean becomes InterestStacksResponse, with its nested InterestStacksBeanListBean and InterestStacksDataBean. The fragment still sets the same fields on these types (type, InterestStacksData, data_type, videoType) and still reads bean.data.list and info_type_2, so I assume the renamed classes keep those members. The compiler will tell me if they don't.

Edge cases are few because the logic doesn't move. Page 1 still clears items and builds a fresh section, later pages still append, and an empty or null list still leads to the no-data handling. The cast from getSerializable is unchecked. Any caller that still passes FilterBean.Params objects to newInstance would fail at compile time, not later at runtime, so the other callers of newInstance probably need updating in the same pass. The removal observer still checks instanceof ItemRemovedEvent. That only matches if every publisher sends the class from the new package, which other files probably already do.

A test should pin the behaviour the rename must not change. onRefresh resets page to 1 and requests, and onLoadMore increments page and requests. After setup, the fragment is registered as both refresh and load-more listener on the layout. A failed load marks no more data, and a successful one doesn't. An ItemRemovedEvent posted to RxBus removes the matching entry on the main thread. The scroll-to-top path should call autoRefresh when both the parent and this fragment are visible.